The auth-data parsing class compares panel text (the status, the stream formats, the login code, the live TV type and other login-response fields) through an odd helper, StringUtils2.equalsIgnoreCase, which takes a third boolean argument that is always true. It is unclear what that helper adds, and it makes simple checks long and hard to read. I want these comparisons to use the language's own case-insensitive string comparison, while each check decides exactly as it does today, so login, playlist type detection and format filtering keep working without depending on that helper.

Right now every text check in this class goes through StringUtils2.equalsIgnoreCase(value, literal, true). It rejects "null" spelled in any case, drops the "rtmp" format from the list, stops when the status is not "Active", falls back to the session's login code when the builder's code is empty or "null", and picks PORTAL/XSTREAM or PLAYLIST/M3U from it.serverInfo.livetv.type. Most of the calls are spread over several lines, and the third argument is always true. Kotlin already has String?.equals(other, ignoreCase = true), which does the same case-insensitive comparison in one readable expression. So I swap each call for value.equals(literal, true) and leave the surrounding conditions and branches as they are.

Null receivers are the part to watch. Kotlin's nullable equals returns false when the receiver is null. That means a null status still fails the "Active" check and stops before any connection is stored. A null livetv type matches neither branch of the when. In the loginCode condition, isNullOrEmpty() is checked first, so the equals call never sees null. I can't see how StringUtils2 treats null, so it probably behaved the same way, but I should confirm that before relying on it. Case handling should not change: "ACTIVE", "Xstream" and "m3u" still match, and a value with extra whitespace still does not, because neither side is trimmed.

Other places in the project probably still call StringUtils2. I need to check those callers and decide whether the helper can go, which is a separate step from this file. Tests should cover these cases: a status of "active" lets login continue and "Inactive" stops it; "RTMP" is left out of the format list while other formats stay; a builder login code of "NULL" falls back to the session's code; and livetv types "xstream" and "M3U" map to the right connection and playlist types.